In the red-probability list, the percentage field's limit of 100 gets enforced again each time a row is scrolled back into view and reused. The extra limit handlers pile up on the same field. Each row's field should enforce the limit exactly once, so that behaviour stays predictable and scrolling stays cheap.

In `bindView`, `SellerUiUtils.addAmountLimitWatcher(edt_percentage, "100")` runs on every bind, whether the row is freshly inflated or a recycled `convertView`. The name suggests it attaches a watcher, so a reused row probably collects one more limit watcher on each bind, and each keystroke then runs them all. `percentWatcher` is also attached with `addTextChangedListener` on every bind, and I should check whether it is removed before `setText`. That watcher is bound to the row's data, though, and it isn't what I'm addressing here.

The fix is to note `isNewView = convertView == null` before inflating and only add the limit watcher in that case. The limit is the constant "100" for every row and does not depend on `bean`, so attaching it once per created view is enough. I'd rather do that than tag the view or try to detach old watchers. A good test binds the same `convertView` several times and checks that typing over 100 is still capped, with only one limit watcher firing per edit.